The restart-live dialog compares `livedata.liveWay` against bare 0 and 1 to choose between resuming with stored live data and restarting through OBS. Those magic numbers hide what each mode means and can drift between the Java and Kotlin presenters, so both should use named live-way values.

In `MainPresenter`, the AGAIN_LIVE dialog callback cancels the dialog and then branches on `syncCommonInfoEntity.livedata.liveWay`. A value of 0 calls `startLiveWithContinue(view, livedata)`, a value of 1 calls `startLiveWithOBS(view)`, and any other value only closes the dialog. A comment explains the mapping, but the literals themselves carry no meaning. `MainPresenter2` repeats the `== 0` check for the continue path, so the encoding lives in two places. I want named values on `IProviderRoom`, `LIVE_WAY_NORMAL` and `LIVE_WAY_OBS`, because that interface already owns both start methods. I prefer this to private constants in each presenter, since those could fall out of step.

The new values must equal 0 and 1 exactly so behaviour does not change. The fall-through case for other values must stay as it is. A test should check that liveWay 0 resumes the live, 1 starts OBS, and any other value only dismisses the dialog.